The home-page adapters still import EventTracker from the old tracking package. They still call card layout methods and tracking event constants that the analytics and card-view APIs have since renamed, so these adapters fall out of step with the rest of the module. The exam voucher adapter needs to build against the current analytics package, card width API and event names. Its limited and normal voucher clicks must keep reporting distinct events, so analytics stays consistent with the other home cards.

HomeExamVouchersAdapter gets EventTracker from the tracking package. When limitEnabled is true it calls setCompactLayout on the ExamVouchersCardView, and otherwise setDefaultLayout. Clicks report VOUCHER_LIMITED_CLICK or VOUCHER_CLICK, depending on the same flag. The sibling adapters for courses, exams and classes are moving to the analytics EventTracker, to setCompactWidthCard and setFullWidthCard, and to event names that describe the home section, such as POPULAR_EXAM_CARD_CLICK. The voucher adapter has to move the same way, or it will probably stop compiling once the old names go away. I will change the import and rename the two layout calls one for one, so compact still pairs with limitEnabled and full width with the default branch.

For tracking, I map the limited branch to EXAM_VOUCHER_CARD_CLICK and the normal branch to EXAM_VOUCHER_MORE_CARD_CLICK. That keeps the two branches on separate events, as the comment requires. I am not merging them into a single event like the class adapters did. The click still goes through ClickUtils fast-click guarding first, and tracking still runs before navigation, so a failed open is still counted and only logged. The ExamVouchersCardView methods and both new TrackingEvents entries still need a check that they exist with these names. A test should confirm that each value of limitEnabled picks the matching width method and event key.